The inbox tests never drag the conversation list with a finger. The helper that brings a row into view moves the list directly, so it never goes through touch handling. If a drag on the list were swallowed, or a tap fired in the middle of one, no test would notice. I want the inbox covered the way people use it. Dragging up the list should reach an older conversation below the screen, and a tap should open it. Pulling down from the top should fetch the conversations the server holds now, without opening the row the finger started on.

Today `AppHost.scrollTo` finds the nearest vertical list and, until a row with the wanted text sits wholly inside the list's height, calls `list.scrollBy(0, list.getHeight() / 2)`. That changes the scroll offset directly and never builds a `MotionEvent`. Anything that only matters under a real gesture is skipped: a parent intercepting the drag, the touch slop, a row's click listener firing on release, or a pull-to-refresh container reacting to a downward drag at the top. The only touch helper is `tap`, which sends a down and an up at one point and then idles the main looper.

I'll add a swipe helper next to `tap` that follows the same pattern. It takes the centre of the target on screen and sends an `ACTION_DOWN` there. It then sends four `ACTION_MOVE` events, each one quarter further along dx and dy, with the timestamps spaced out. It ends with an `ACTION_UP` at the full offset and idles the looper. The events go to the receiver passed in, the decor or root view, rather than to the list itself. That way every ancestor gets its chance to intercept, which is the point for pull-to-refresh. `scrollTo` then swipes up by half the list height instead of calling `scrollBy`, so each existing caller now exercises real dragging too. The helper isn't tied to vertical lists, and a horizontal swipe on a pager, such as the lightbox's, fits the same signature.

The first test seeds twelve conversations and gives only the oldest one a message, so its preview text is unique. The test first checks that the list starts unscrolled and that the preview is either absent or lies below the list's height. It then calls `scrollTo`, asserts that the scroll offset is now positive, and asserts that no thread opened along the way. This matters because a drag that slips into a click would open a thread early. Finally it taps the row and waits for the thread showing that message.

The second test shows one conversation, then adds a second on the server and records how many `GET /conversation` requests the server has seen. It swipes down by 200 dp, scaled by display density, starting on the existing row. It waits for the new subject to appear, checks that the request count grew, and asserts that no thread is open. That last check pins down the edge case of a pull that begins on a row: the finger moves far past any slop, so the gesture must count as a drag and not a tap.

Since `scrollTo` now drives touches, other tests that use it may behave differently and are worth running again. If some list does not follow drags properly under the test runner, the loop in `scrollTo` will simply wait until it times out. The app code behind pull-to-refresh also probably needs a look, to confirm it refetches and does not open the row.